When a gallery or camera photo result comes back to the family member screen, it sometimes never reaches the open add-contact form. If a Glide request-manager fragment sits earlier in the fragment list, the activity takes the photo for the selected tenant instead and stops there. An open add-contact form should always get the photo, whatever the fragment order.

Today the loop in onActivityResult walks getSupportFragmentManager().getFragments() and acts on each match it meets. An AddFamilyContactFragment gets onSelectFromGalleryResult for 1203 or onCaptureImageResult for 1202. But the first SupportRequestManagerFragment it meets makes the activity call handleGalleryResult or handleCameraResult and return at once. Which path runs therefore depends on list order. When Glide's fragment is ahead of the contact fragment, the contact form never gets the image, and the tenant-photo path runs when it shouldn't. Since Glide attaches its fragment on its own, this order probably can't be relied on.

I want the loop to only record what it finds: whether any AddFamilyContactFragment received the result, and whether a Glide fragment is present. After the loop, the activity handles the photo itself and returns only when a Glide fragment exists and no contact fragment was sent the result. Reordering the fragments isn't something I control, so order-independence has to come from the check itself. The early return and the skipped super call stay as they are in the Glide-only case. When the contact fragment takes the result, control now falls through past the loop as it already does when no Glide fragment is present. The else branch for an empty list is untouched. Tests should cover Glide before contact, contact before Glide, and Glide alone, for both request codes.